The home screen's room list can be reordered by long-pressing a row and dragging it, but our tests never do that. They call the list adapter's move method directly, so they skip long-press detection and the touch helper entirely. As a result, they cannot tell whether a real gesture reorders rooms. They also cannot check that a gesture is ignored when it should be, for example by a guest viewing a home someone shared with them. The tests should drive the list the way a finger does, so that both the owner's reorder and the guest's no-op are covered.

Today the test helper `drag` casts the list's adapter to `WrapperAdapter` and calls `onItemMove(from, to)`, returning its Boolean. That checks that the adapter can move items. It never checks that a user can trigger the move: the `ItemTouchHelper` wiring, the long-press timeout and any rule that turns dragging off for guests are all bypassed. A guest test built on `drag` would pass or fail according to the adapter alone, which is the wrong thing to pin down.

I'll add a sibling helper that dispatches real `MotionEvent`s to the inner `RecyclerView`. It looks up the item views for both adapter positions with a non-null assertion, so an unlaid-out row fails loudly. It then presses at the vertical centre of the source row and idles Robolectric's main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the long press fires. Next it moves down in ten steps, idling 20 ms between them, lifts, and idles a further second so the row can settle. The total travel is the distance between the two rows' tops plus a quarter of a row. That goes far enough past the target to swap with it, but not onto the row after it. Every event shares the same down time and uses the current uptime, as a real stream would. The helper only drags downward, which is all these tests need.

I'm leaving `drag` in place for now; whether anything still needs it deserves a look. In `RoomFragmentTest` the owner's reorder switches to the gesture and still waits for the stored room order to flip. A new test signs in as a guest of a shared home, long-presses row 0 onto row 1, and asserts that both the store's room order and the displayed rows are unchanged.